On the plan shelving page, the "points baskets" entry does not work. The basket page inflates the layout of a different screen (the one for choosing a case from a basket), and the page for adding empty cases probably points at a layout name that does not match the real resource. A user who scans empty cases and then goods cannot get each goods sorted into the case for its aisle and shelved. The "by order" and "by case" ways of filling the plan also have no tests. Both basket pages should open properly, and all three paths should be tested end to end.

Today `GoodsPointsBasketFragment.initView` returns `R.layout.fragment_choose_case_from_basket`. That is the layout of a separate screen, so the views `GoodsPointsBasketViewModel` expects are probably not there, and the basket page cannot show or collect scans. `GoodsPointsBasketAddFragment` returns `R.layout.fragment_goods_points_basket_add`. The layout actually meant for it is spelled `fragment_goods_ponits_basket_add`, and the basket's own layout is `fragment_goods_ponits_basket`. The "ponits" spelling is unclear, but those are the names the resources carry, and the fragments have to use them.

I point both fragments at the "ponits" layouts rather than rename the layout files. Renaming would mean finding every other reference to those resources, and the fix only needs the two `initView` methods to return the right ids. Correcting the spelling can be a separate cleanup.

A fix with no test would break again unnoticed, so I also add tests to `StockShelveJobsTest` that drive the plan shelving page the way a user does. The first test covers the two ways of filling the plan that have no coverage. Menu item 2 ("by order") opens a `CommonPromptDialog`. I scan RK21001 and RK21002 into it and confirm. The order numbers must reach `wms.StockShelve.queryShelveOrder` joined with trailing commas, and the goods list must grow to 2. Menu item 4 ("by case") takes a scanned case, XH21001, calls `wms.GoodsCase.queryCaseGoods`, and adds a third line with number 4. Moving to the goods page must then ask `queryShelvePositions` for all three specs, 2101, 2102 and 2121. Shelving the scarves with `planOne` must move 4 from stock -2 to position 2111.

The second test covers the baskets, which are what the layout fix is for. Menu item 3 queries `wms.StockShelve.queryZoneAisles`. Two empty cases, XH21002 and XH21003, are scanned on the add page and submitted. Then three goods are scanned, one of them twice. The edge case I want pinned is the repeat barcode: the second scan must land in the same case, giving a count of 2 rather than a new line. The last `queryCaseGoods` call must carry the barcode followed by `false`. Submitting and confirming the `MessageDialog` must send exactly two lines to `wms.GoodsCase.batchShelve`, as case, spec and number: "2132 101 1" and "2133 2001 2". The fake ERP's `goods_cases` data must then hold those goods in each case, and the page must return to `PlanShelveChooseFragment`.

Around this, the fake ERP the tests use probably needs answers for `queryShelveOrder`, `queryZoneAisles`, `GoodsCase.scan`, `queryCaseGoods` and `batchShelve`. It also needs seed data: spec 2121 with stock at -2 and 2111, the two orders, the three cases, and aisles A-01 and T-20 linked to the cases. I still need to check how much of that exists. `batchShelve` has to actually update `goods_cases` so that the `basketGoods` helper can read the cases back.

What the tests pin down is the user-visible contract: the exact arguments sent to each service, the lines sent by the batch call, the stock and basket contents afterwards, and the final page. Internal state is checked where it gates the next step, such as the list sizes, and once for the number 4 on the case's line. Each step waits on the matching answered call or on an awaited state, so the test does not depend on timing.